The TV tests are brittle. The tab check reads the buttons' typeface, so it stops meaning anything once the tabs show their state some other way. The like/dislike check assumes the NEWS24 program starts at zero votes, so it breaks when other tests' accounts have voted. Several activity-start checks wait on peeking the started-activity queue, which races. The guide test finds the current program by title, so it never checks that the guide opens at the current time. I want these tests to check what a viewer actually sees and to pass in any order.

Right now the tab assertions in the TV test go through a helper that maps each of the four tab buttons to whether its typeface is bold. The state I care about is which tab looks selected or focused. Typeface is a poor proxy for that: it is probably null or unchanged on some buttons, and it is not how the tabs signal selection. So I will compare each button's current text colour to white. The four expected lists (live TV first, then subscriptions after the click, subscriptions plus settings while settings has focus, then subscriptions alone once focus moves to the restore-purchases button) stay as they are. Only the way each entry is computed changes, and the helper gets a name that says "highlighted" rather than "bold".

The start-up checks wait for the next started activity to appear and then either follow it or pop it. I would rather use the shared helper the other suites now use. It waits for the started intent of a given class and returns it, so I can build MainTVActivity from that intent with Robolectric. The purchase test can read the renewing flag straight from the Splash intent. This asserts the class of the activity as well, which the old peek-then-pop code never did. It also matches how the phone tests open MainTabActivity through Splash.

For the guide, the current lookup picks the first cell in the row whose title equals the current program's title. That passes even when the guide is scrolled somewhere else, as long as the cell is laid out. What the product promises is that the guide opens at the current time. So I will pick the child that straddles the row's left edge (left at or before zero, right past zero) and then assert its title is the current program's. One edge case: a cell that starts exactly at zero still counts, because of the `<=`. A cell whose right edge is exactly zero does not.

The vote test assumes the program starts at zero likes and zero dislikes, then waits for one of each. The server is shared across tests, so another account may have voted on the same NEWS24 program first. I will read the current likes and dislikes before clicking. After the like and dislike actions I will wait for exactly one more of each. That keeps the check strict without depending on test order.

In the DVR test, clicking the live-TV tab and then the DVR tab right away can leave the first fragment transaction pending. I will let the looper tick between the two clicks, so the DVR tab is switched to from a settled state before the wait for its list. The RecyclerView and ProgramGuideItemView imports are unused, so they go.

Other suites need matching care, though those belong with their own files. The phone purchase test should take the started intent inside its wait and only then check the server purchases. The start-up test should fetch channels once with a refresh instead of re-fetching inside the wait. The tests should pin down the highlighted-tab sequence, that the leftmost guide cell is the current program, that votes rise by exactly one each, and that a purchase restarts Splash with the renewing flag.